The ticket chat screen still builds its Retrofit client from the old ApiService interface in new_intercept. Other screens are moving to a single consolidated Retrofit API interface in that package. This screen should use it too, so the app keeps one API definition and still compiles once the old one is gone.

Right now the ticket chat activity imports ApiService from the new_intercept package, types its api field as ApiService, and creates it in onCreate with RetrofitClients.getClient_user().create(ApiService.class). The same migration is underway in Erroor, AdditionalPayActivity, PaymentPageActivity, OrderDetailsActivity2, CartActivity and SavedPrescriptionFragment. Some of those imported an ApiService from the address package instead, so there are two interfaces with the same simple name. Merging them into TallaTraApi removes that ambiguity.

The edit here is small. I change the import, the field type and the class passed to create(), and keep the user client and the creation point in onCreate as they are. An alias or wrapper over the old interface would leave two definitions to maintain, so I won't add one. The call sites further down this activity probably use message and ticket endpoints. I still need to check that every method they call exists in TallaTraApi with the same signatures and return types, such as those returning TicketMessage, SupportTicket or CashUsageResponse. Otherwise compilation breaks. A test should confirm the chat loads and sends messages through the new interface against the same endpoints.